The web page's photo upload in the main web activity, and in the matching child web activity, misbehaves in several ways. When the page asks to upload a picture through the JS bridge, the source-picker dialog can fail, because the bridge is called off the main thread. A cancelled camera, gallery or crop still carries on as if a picture came back. A cancelled file chooser can leave the page's file callback stuck, so a later file input breaks. A finished upload never tells the page the result. The wanted outcome: cancels stop cleanly, file inputs stay usable, and a successful upload hands the server's response to the page's callback.

Today the bridge method that sets cropHeight and cropWidth calls selectImage2() directly. JavaScript bridge methods run on a WebView background thread, and selectImage2 builds a dialog, which has to happen on the main thread. So I wrap that call in runOnUiThread. I leave the assignment of callBackWithOneParameter where it is. It still runs right away on the bridge thread, and the dialog only appears later, so the field is probably set before the user can pick anything.

In onActivityResult, the camera branch already answers mUploadMessage with null when the result is not RESULT_OK. But it never clears the field, so the file chooser stays "pending". The later non-upload-message path then crops or uploads on a cancel, because its plain else has no result check. I null mUploadMessage after the cancel and make that else run only on RESULT_OK. REQ_CHOOSE currently calls afterChosePic(data) whenever a file callback exists, even with a cancelled result or null data. I add a guard first: on a bad result, answer the callback with null, clear it, and stop. PHOTO_REQUEST_CUT gets the same RESULT_OK condition, so a cancelled crop doesn't compress or upload a missing file. The dialog's cancel button also answers null without clearing, so I clear it there too. I considered nulling the callback centrally before each return, but the branches differ enough that local fixes are clearer.

onUploadDone only hides the progress dialog today, so the page never learns the outcome. I make it call callBackWithOneParameter through loadUrl, with the message passed through JSONObject.quote. This only happens when the response code is HttpURLConnection.HTTP_OK and the callback name is not empty. Anything else, including an upload started without a bridge callback, stays silent. That needs the HttpURLConnection import. The child web activity has nearly the same code and needs the same edits, so both hosts stay in step.

Tests should call the bridge from a separate thread and then idle the main looper, and assert that no exception escapes. They should check that a cancelled camera, gallery or crop starts no further activity. They should check that after a cancelled chooser, whether dismissed via the dialog or via the camera, a fresh openFileChooser callback is honoured. And they should check that a successful upload produces a loadUrl into the named callback with the quoted response. The tests should run against both activities.